The keyword search on the search results screen builds its network request with cryptic single-letter calls on an unclear helper, so nobody can tell how errors or threading are handled. It should read as plain, standard RxJava, like the other screens being moved over, and keep the same error and result handling.

Today, when the keyword is non-empty, the fragment clamps a negative page to 0 and calls netApi.search(keyword, page, 10). It chains .b(SearchErrorAction), then .m and .l with c_2.c(), then .g(SearchSuccessAction), and registers the result through compositeSubscription.a. What those single letters and c_2.c() do is unclear, and that is the problem.

I want the chain written in named RxJava operators: doOnError with SearchErrorAction, onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()), then subscribe with SearchSuccessAction, registered with compositeSubscription.add. The resume-with-empty step matters. subscribe gets only an onNext handler, so without it a failure would reach RxJava's missing-error-handler path, not just the error action. I add no subscribeOn. Whether netApi.search already runs off the main thread still needs a look. The other screens get the same rewrite, so the style stays consistent. A test should check that a failed search calls the error action exactly once and does not crash, and that results arrive on the main thread.